The crate inventory screen holds eight rows of lots. Nothing currently checks that the eighth, bottom row gets a working claim button when the list is full. A boundary slip there would leave the last lot unclaimable without any test failing, so this case needs coverage.

The existing crate test in PokeventJobsTest opens the crate screen, waits for "Golden Case" and confirms that GET /api/casino/crates/list was requested. It never fills the inventory to capacity. The layout probably reserves eight rows, and an off-by-one in how rows are counted or where the buttons are clipped would hit only the last row. So I want the test to cover the full case. No production code changes here, so this is a guard around current behaviour.

I'll extend that same test rather than write a new one, because the screen is already open there. I'll stub the player's inventory endpoint with eight claimable lots, ids 1 to 8, then click "📜 Inventory" and wait for "Lot 8". The click coordinates come from frame(460, 265). Judging by those numbers, the claim button probably sits 55 pixels in from the right edge, rows start 50 pixels down, and each row is 22 pixels tall. Row seven (zero-based), plus 10 pixels, puts the click on the last row. The assertion is that the claim-item POST carries "itemId":8, which proves that the click landed on the eighth lot's button and not an earlier one.